When an upload starts reporting progress, the visible file list in the other-documents screen often does not refresh to show the file as uploading. It should update once, on the first switch to the uploading state, so users can see which files are uploading.

On each progress callback, the code finds the item in localAllFilelist and sets its upload status to 2. It then finds the item in localCurrentFilelist and calls adapter.notifyDataSetChanged() only if that item's status is not yet 2. The two lists probably hold the same item objects, at least some of the time, so I still need to check how they are filled. If they do, setting the status on the full list also sets it on the visible item. The later "not yet 2" check is then false, and the adapter is never notified.

I will record whether the full-list item is missing or not yet 2 before I write to it, and I will refresh the visible list when either that flag is set or the visible item was not yet 2. For files found in the full list, this keeps the intent of the existing comment: refresh only on the first switch to status 2, not on every percent step. It also works when the lists hold separate copies of each item. A test should confirm that the first callback for a file in both lists triggers exactly one notify, and that later callbacks trigger none.